When two players are near a computer monitor and one of them clicks a camera button in the camera test GUI, the wrong player can be moved. The player standing nearest the monitor gets sent to the camera, even if someone else clicked, while the clicker stays where they are. In multiplayer this makes the camera system unreliable and disruptive for bystanders. Clicking a camera button should always move the player who clicked to that camera's stored position, and every other player, however close to the monitor, should stay where they are.

The test already drives the camera GUI through clicks and checks the single player's position and `oncam` data. With only one player in the world it cannot tell "the player who clicked" apart from "some player near the monitor", so the wrong target has gone unnoticed. `CameraTestGUIButtonMessage.handleButtonAction` takes the clicking entity along with the button index and the monitor's x, y, z. The procedure behind button 0 probably ignores that entity and instead finds a player by distance to the monitor position, which is why a closer bystander gets moved. I still need to look at that procedure and its siblings to confirm how they pick the target.

The cause is resolving the target by proximity when the caller is already known. The fix is to pass the entity from `handleButtonAction` into the camera procedures and move that entity. I could make the proximity search stricter, with a smaller radius or a requirement that the player has the GUI open, but that is still guessing at something the message already knows exactly. Any proximity check also breaks again as soon as two players stand close together. Using the passed entity is simpler and correct by construction.

Edge cases: the entity could be null, or not a player, if the message arrives oddly. The procedure should do nothing in that case rather than fall back to a nearby player. Any other camera buttons that share the same lookup pattern probably need the same change so they behave alike, and any code that records the previous position (the `PlayerX`/`PlayerY`/`PlayerZ` data used by "back") should also write to the clicker, not to someone nearby. I should check this when I look at those procedures.

For the test, I place a `COMPUTER_MONITER` block at 2, 64, 2 and set its persistent `1X` to 10. I add a second `ServerPlayer` at 2.5, 64, 3.5, which is nearer the monitor than the main test player. Then I call `handleButtonAction` with the main player and button 0. The test should assert that the main player's X becomes 10.0 and the bystander's X stays 2.5. Checking only X keeps the test independent of whatever defaults the Y and Z entries have.

Because the new lines need the block registry class, I also import `FivenightsatfrddysadditionsModBlocks` at the top of the test file. The existing monitor test then uses the short name instead of the fully qualified one, which keeps the two tests consistent. I also add imports for `assertEquals`, `ServerPlayer`, and `CameraTestGUIButtonMessage`.